Credential formatters and other text-producing classes currently build their output with several different text-builder classes, imported from different packages (util, common, text). The DESFire credential text formatter is one of them. We want all of these call sites on one shared builder in the common package, so there is a single place to maintain, and so that formatted credential descriptions come out exactly as they do today.

This formatter builds its description with the TextBuilder from the util package. `format` creates one builder and passes it to `appendUid` and `appendData`. `appendUid` writes the UID label through `appendText(...).endLine()` only when `hasUid()` is true; the comment notes that an all-zero UID on the fixed-length type counts as absent. `appendData` writes the data label only when `ApCmdHelper.hasElements` finds data. Other classes do the same job with a common-package TextBuilder or a text-package one. That split is the problem: there are three look-alike types, and which one a class uses depends on where it sits.

I am standardising on TranslatedStringBuilder in the common package. In this file that means swapping the import, the local variable type in `format`, and the parameter types of both private helpers. I am not putting an adapter around the old util type, because that would keep the duplication alive. The new type has to offer every method the call sites use: `appendText` and `endLine` here, and elsewhere `append`, `newLine`, `separator`, `build` and `toString`. I still need to confirm that it has each of them with the same behaviour.

Other call sites move at the same time. These include the Legic, ISO 14443B, Mifare and low-frequency formatters, the data formatter, the device update panel and the lock log entry, plus any further users of the old types. A test should pin down the exact text for four cases: UID only, data only, both, and neither. It should also check that an all-zero fixed-length UID is still left out.